The sprite animation class treats its drawing source as a canvas type that does not match the canvas the game is built on. The racing canvas extends the shared base canvas, yet every size lookup, pixel/palette fetch and draw call in the animation code casts the source to a different class. The game should build and, once started, draw menu icons, obstacles and strip animations without a cast failure. This matters because the headless start-up tests drive the real MIDlet through its language screen and menus, and these sprites are drawn there.

SpriteAnimation holds its drawing surface in a field named source and reaches it only through casts to RenderCanvas. It does this in the constructor for the tiled strip case (image width, and image height divided by frameCount), in the flag-2 branch (pixelData, palettes, getFrameWidth, getFrameHeight), in the plain branch (getImageWidth, getImageHeight), and in draw, which calls drawStripFrame with or without an alpha, drawRgbTile, drawImage or drawImageTransformed. The canvas that actually creates these sprites is RacerCanvas, and it extends GameCanvasBase. So the cast names a type that probably is not the one handed in, and the class either fails to build or throws ClassCastException the first time a sprite is constructed or drawn.

The fix I want is to cast to GameCanvasBase everywhere the code now casts to RenderCanvas. That base class is where the loading and drawing helpers live, and it is the type RacerCanvas really has, so the casts then say what the objects are. I still need to check that each member the sprite code touches exists on GameCanvasBase with a matching signature: pixelData and palettes as accessible arrays, the four size getters, both drawStripFrame overloads, drawRgbTile with its nine arguments, drawImage and drawImageTransformed. Note that the seven-argument drawStripFrame on the base takes its last int as a transform, while here the sprite passes alpha. I will keep the call as it is and not change its meaning in this pass.

Two other options come to mind. I could retype the source field itself as GameCanvasBase and drop the casts. That is cleaner, but it touches the constructor signatures and whatever passes the source in, and it widens a change whose only purpose is to make the existing type right. I could also keep a RenderCanvas name as a subclass or alias of the base. That keeps a second canvas name that nothing really uses. Swapping the cast target keeps behaviour line for line and leaves the sprite logic alone.

The logic should not move. A frameCount of zero in the strip constructor still throws ArithmeticException, as its comment says. Flag value 2 still selects palette-indexed data sized by frame. An alpha of zero still draws without blending. The centring margins in the pixel path, (width - sourceWidth) >> 1, are untouched. Only the class named in each cast changes.

The same cleanup touches other code. RacerCanvas now hands each sprite its buffer through the pixels field where it used frameDuration, which fits the sprite's draw path that reads this.pixels into target. It also assigns g in paint, calls unloadImages, and uses isRightSoftKey for pause. Those names all have to line up with GameCanvasBase and SpriteAnimation for the whole thing to compile, so I will build the project rather than trust each file alone.

For testing, the useful check is end to end. The StartTest in the headless MicroEmulator harness starts the MIDlet, expects state 0 on the language screen, presses DOWN and checks that string table 1 is loaded. Then it presses UP twice and checks that it wraps back to table 1. Then it presses FIRE, waits for state 2, and checks that entry [2][1] of the string table is "Optionen". Getting past the language screen into the menus means the main-menu icons are built and drawn through SpriteAnimation, so a wrong cast would show up there as a failure.